On the "我要报料" (submit a tip) screen, a few things go wrong. If the user opens the camera or the gallery and then backs out, the screen still tries to read the empty result. A picture that was already chosen should stay as it was. When an image can't be decoded, the upload path still tries to compress it. When the first upload attempt returns status 400 and the app retries with a fresh token, the retry runs its network call off the background thread, and the "in progress" flag is cleared too early. Cancelling or retrying should let a tip still post cleanly.

Today, the publish path decodes the chosen picture with getResizeBitmap and then always compresses that bitmap back into the file at 50% JPEG quality. If decoding returns null, bitmap.compress throws. The catch swallows that, but only after a FileOutputStream has already opened the file. I'd rather skip the write when there is no bitmap. The file still goes into the files map exactly as before. Whether an empty or missing path can reach this point at all still needs a look.

The upload callback sets isOnexcute = false before it looks at the status. For status 400 the code computes a new token, puts it into reqcode, and calls HttpFileUpTool.post again. But that retry runs inside the callback, which probably isn't on the worker thread the first post was started from. So it could end up networking on the main thread. It also leaves isOnexcute false, so a second tap on publish could start a second upload while the retry is still running. The fix is to keep the flag set when the status is 400 and run the retry in its own new Thread, the same way the first attempt does. I'm not moving the whole retry block, because the token work is cheap. One open point: the retry's own callback doesn't clear isOnexcute, so I still need to check whether fabuok or fabufailed reset it.

In onActivityResult, a cancelled camera or gallery intent comes back with null data. The requestCode == 1 branch then calls data.getExtras() and fails. The outer try hides that crash, but the state is left muddled. Returning early on RESULT_CANCELED keeps whatever image was there before. I could null-check data inside each branch instead, but the result code says what happened more directly and covers every request code at once.

For the test, NewsTest should open the post screen and tap the image button. It should pick the camera from the popup, feed back RESULT_CANCELED with null data, enter text, and publish. Then it should check that the activity finishes and that the newest tip in the list has that text and an empty img. That pins down that a cancelled capture neither crashes nor attaches a stray file. A retry test for the 400 path would also help if the stub server can return 400 once.